In the savings-card registration screen, two server responses are handled as if they succeeded even when they fail. A failed token refresh still overwrites the stored auth token with whatever came back, and that can also crash. A failed registration still marks the user as logged in and wipes the saved card data. Failures should leave existing state alone and tell the user something went wrong.

In the response callback, the RefreshToken branch calls AuthTokenStore.saveAuthToken((String) obj) before it checks success. On a failed refresh it replaces the good token with the failure payload. If obj is not a String, the cast throws. The fix is to move the save inside the success block, next to setDrugSwitchSuccess and the local-data clearing, so a failure no longer touches the stored token. The RisaAppRegistration branch never looks at success. It runs checkAppVersion, sets LOGIN_STATUS to true, cancels notifications and always calls clearSavedCardData. That clear happens even while the activity is finishing, because it sits outside the activity guard.

For registration I want an early return on !success that shows the error with showInfoDialog(). Then none of the later side effects run on failure. Wrapping each side effect in its own check would be easy to get wrong. I should probably also confirm that showInfoDialog copes when the fragment is detached, because it now runs before the isAdded guard. I'm updating both comments so they say "success only".

Tests should check three things. A failed refresh leaves the stored token unchanged and does not throw. A failed registration leaves LOGIN_STATUS unset and the saved card data intact, and shows the dialog. A successful registration still clears the card data.